When the add-member form opens, the new member's type is already filled in with the creating user's own type, or with the text "null" when no arguments were given. That lets a member be submitted with the wrong type. The type should stay empty until the user picks one.

In initData the form entity gets `setUserType(String.valueOf(userType))`. But `userType` is the creator's type, the same value passed to `setCreateUserType`. So the member being added inherits it. When the fragment opens without arguments, a null Integer becomes the literal "null". Guarding only the null case would not be enough, because even a real value describes the creator, not the member. So I stop prefilling the member type at all and leave it for the type dialog to set.

`setCreateUserType` still needs the creator's values, and it has to run before `initToolbar`. I keep that call and move the ordering note and the "null" remark onto it.

With the type now possibly unset, the dialog callback's log `entity.getUserType().equals(1)` could throw. It needs a null-safe comparison.

The submit validation probably needs a look to confirm it rejects an unset selection. A test should submit a fresh form and expect the "请先选择角色" toast. It should then pick 职务 and 身份 and continue adding the member.